In the password managers, the `checkPassword` override takes a `String[]` of candidate passwords, but the parameter is named `password`, in the singular. That makes it read like a single value. Rename it so the name shows it holds several candidates. Behaviour stays exactly the same.

`OldPasswordManager.checkPassword` first logs an error and returns if the callback is null. It then checks that the array is non-null, has at least one element, and has a non-empty first entry. If so, it fetches the cached password and loops over every entry, setting `found` if any entry matches through `AppLockHelper.isPasswordMatch`. Because the code iterates over several candidate strings, the singular name `password` is misleading. Inside the loop the element is already called `inputPwd`, so a plural name for the array reads naturally.

I'm renaming the parameter to `passwords` and updating its four uses: the null check, the length check, the first-element check, and the loop. None of the conditions change. `PrivacyPasswordManager` overrides the same method, so I'm renaming it there too, including where it passes the array into `PasswordCheckTask`. The base declaration in `PasswordLockManager` should probably get the same name, though that still needs a look. Since nothing about behaviour changes, existing tests on null or empty input and on matching any candidate should pass unchanged.